The action helpers in MyActions build their endless loops by passing a bare -1 as the repeat count to Actions.repeat. They do this for the blinking eye, the breathing effect, cloud scaling, the scale-by pulse and the jet flicker. A reader has to know, or be told by a comment, that -1 means "run forever". The same kind of magic number turns up elsewhere in the project: raw key codes, layout sizes, permission results and SDK levels. I want these loops to say plainly that they repeat indefinitely, with no change to how any animation looks or behaves.

Right now blinkEye, breath, cloudScaling, the ratio-based scaleBy helper and jetOn all wrap a sequence in Actions.repeat(-1, ...). libGDX treats that count as infinite, so each of these runs until it is removed from its actor. Only blinkEye explains the -1, in a comment that spends its first sentence on what the number means. The others leave it unexplained. The intent is clear to anyone who knows libGDX internals and opaque to anyone who doesn't.

The library already names this value: RepeatAction.FOREVER. Using it makes each call say what it means without a comment. I considered adding a local constant in MyActions, or a small helper such as repeatForever(...), but either would duplicate something libGDX already provides, and a helper would hide the Actions.repeat call that readers recognise. Importing RepeatAction next to the other action imports is the smallest change. The rest of this cleanup takes the same approach, replacing raw numbers with the framework's own names: Input.Keys, RelativeLayout.LayoutParams.MATCH_PARENT, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.O. So this fits the pattern instead of inventing a new one.

Behaviour must not change. FOREVER should be the same value as the -1 it replaces, so every loop keeps its current timing and sequences. In blinkEye I'll delete the sentence that explains -1, since the constant now covers it. I'll keep the note that one cycle lasts 4.9 s and ends with 3 s hidden, because that still describes the sequence. The comment in the scale-by helper, about relative growth cancelling itself out, is unrelated to the repeat count and stays as it is. I should also search the project for other Actions.repeat(-1 calls outside MyActions, so the convention is applied everywhere and not just in this file.

This is a pure rename, so tests only need to pin down equivalence. For each helper, the returned action should be a RepeatAction whose repeat count equals RepeatAction.FOREVER. After running it on a dummy actor for a long stretch of delta time, it should still not report completion.